The sale-badge code for the tier selection dialog uses misleading names. The dialog's view-model field is called `sessionId$delegate`, and the coroutine that sets the badge is named after a "daily limit" it has nothing to do with. Both should be renamed to describe what they actually hold and do, so readers aren't misled.

In TierSaleCollector, the TierSelectionDialog branch reads the PremiumViewModel from `dialog.sessionId$delegate.getValue()`. That field is the lazy view-model holder built in the dialog's constructor through ViewModelFactoryProducer. It has nothing to do with a session id. The badge coroutine, DailyLimitSaleBadgeUpdate, applies a sale percentage to TierSelectionDialog's saleBadge. The TierDialog branch already reads `dialog.viewModel`, so naming the other field `viewModel` makes the two branches match.

This is a pure rename with no change in behaviour. I rename the dialog fields to `viewModel` and `binding`, rename the coroutine to match the dialog it serves, and change its `I$0` field to `salePercent`. I also update every reader of these names: onCreateView, onViewCreated, the badge update's `h`, and the TierSaleBadgeUpdate doc reference. Other uses across the project still need a look. Compiling is the main check. A test should confirm that a positive percentage still shows the badge and that zero or a negative value still hides it as View.GONE.